The locators that are meant to pick the last case-type dropdown and the last property-name textbox on the case configuration screen do not reliably select the final one when several exist. As a result, tests type into or select the wrong element. They should always target the last matching element on the page.

In CaseConfiguration, LAST_CASE_TYPE_SELECT_XPATH and PROPERTY_NAME_TEXTBOX_XPATH both put [last()] directly on the step, as in //select[contains(@id, 'pyClass')][last()]. In XPath that predicate is evaluated per parent, relative to each element's siblings. So it returns every select or input that is the last match under its own parent. When each added property row wraps its field in a separate container, which is probably the case here, every row's field qualifies. The driver then takes the first of them, not the newest one.

The fix is to wrap the whole location path in parentheses before applying [last()]. That way the predicate works on the full document-order node set and yields exactly one element. CASE_TYPE_SELECT_XPATH and ADD_PROPERTY_LINK_XPATH stay as they are, since they don't need positional selection. A test should add at least two properties and check that the locator resolves to a single element, namely the most recently added field.